The promotion screen's load runs through the wrong deferred call and case number, so its interactor result probably never reaches the handling the screen expects. The load should go through the right dispatcher and case, so promotions display correctly after each load.

Right now the View fragment casts its interactor to PromotionInteractorImpl and builds a DeferredSingle around a DeferredCall with the interactor, the context and case 15. It subscribes on IoScheduler.INSTANCE and observes on AndroidSchedulers.mainThread(). The call type and the case number travel together: the number picks which branch runs inside that call. So the likely fault is that the promotion load is wired to an unrelated branch. I'll replace DeferredCall with UiDispatchSubscriber from app.dispatch, using case 11, and swap the import.

I'm not touching the scheduler chain or the 0 passed to DeferredSingle. The existing comment about work on the IO thread and the result on the main thread stays true. Other presenters are getting the same kind of callback swap, so I'll still check that case 11 in UiDispatchSubscriber expects a PromotionInteractorImpl and this context. A test should confirm the promotion load calls the promotion interactor method and delivers its result to the view on the main thread.